RemoteConfigRepository talks to Firebase Remote Config through opaque, internal-looking members such as Tasks.e, FirebaseApp.d().b(...).b("firebase") and firebaseConfig.e.d(container).o(...). It is hard to read and fragile. The class should use the public Firebase API for getting the instance, setting defaults and completed tasks, with the same behavior and logging as today.

Right now firebaseConfig() resolves the instance through FirebaseApp.d() and a component lookup keyed by "firebase". The defaults path writes the encoded container through an internal cache field and chains an unclear callback pair, y_2.INSTANCE and xd.f_2. On a JSONException it logs, calls Tasks.e(null) and still starts fetchAndActivate(). None of these names say what they do. FirebaseRemoteConfig.getInstance() and setDefaults(container) express the same intent directly. Tasks.forResult(null) replaces Tasks.e(null) so that the error path reads consistently, and the y_2 import goes away once nothing uses it.

Other call sites make the same switch to forResult, forException, call, isSuccessful, getResult and activate, so Tasks usage is uniform. A test should check three things. fetchAndActivate() still runs after both a successful defaults write and a JSONException. The error is still logged under the "FirebaseRemoteConfig" tag. firebaseConfig() still returns a non-null instance.